Every screen that plays the click sound creates a MediaPlayer in onCreate and never frees it. Opening and closing these activities repeatedly leaks native audio players. Each activity should release its click player when it is destroyed, so that navigating around the app does not pile up unreleased media resources. Playback on click should behave as it does now.

In BiancoActivity, onCreate builds the click sound as a final local MediaPlayer from R.raw.click. The button listeners capture it and call start on it, but nothing ever calls release. After the activity dies, the native player stays alive until garbage collection, if it is freed at all. The same pattern appears in the other colour, vitamin, mineral, nutrient, phytochemical and cereal activities, so all of them need the same fix.

The local cannot be reached from onDestroy, so I am turning it into a field, mp, and overriding onDestroy to release it. Using a field still works for the anonymous listeners, since they reach it through the outer instance. MediaPlayer.create can return null, so the release has to be null-guarded. In MineraliActivity, RossoActivity, BluActivity and CerealiActivity, the comments that say the player is final so the listeners can capture it will be wrong after this and need rewording. A test should confirm that clicks still play the sound and that destroying the activity, including on rotation, does not throw.